The device search screen has two faults. First, switches (UID prefix PL2) and lights (LD2) are always classified as cameras. Second, after the screen is left once and then reopened, for example via Home and back, it stops polling. A device powered on after that is never found. Both detection and periodic polling should work reliably.

In detectCamType the PL2 and LD2 prefix checks set newCamType to 4 or 5. An unconditional newCamType=0 at the end then overwrites whatever they set, so every device comes out as a camera. The fix is to set the default of 0 before the checks and let a matching prefix replace it. UIDs of length 10 or less still stay 0. In onResume, pollTimer.schedule is handed the same pollTask instance each time. A TimerTask can only be scheduled once, so on the second resume schedule throws. The empty catch swallows that, and the screen quietly stops polling.

I could recreate pollTask itself on each resume, but other code probably cancels or refers to that field, so that needs a look first. Wrapping it instead is smaller: each resume schedules a fresh anonymous TimerTask whose run calls pollTask.run(), and pollTask stays a plain runnable body. A test should open the search, pause and resume it, power on a new UID, and wait past the 5 s poll period. It should then assert the UID appears in the found list.